The provvedimento endpoints of the pubblicità REST layer have no end-to-end tests. Three behaviours need to be pinned down before anyone relies on them. For an assessment, accentratoreProvvedimento/oggetti must list the media with the amount assessed on each, the count must match, and menuConfig must offer the media menu. termineRicorso must list the provvedimenti past their term of appeal, count them, and make them definitive, either all at once for a date or a chosen set. riepilogocalcoli/getRiepilogoCalcolo must answer cleanly when there is nothing to summarise.

The REST test class already uses a pattern of storing entities with stored(...), calling an endpoint with ok(...) or call(...), and asserting on the JSON. Its last test covers accentratoreSoggettoTributi, including the years list and the badge. Nothing yet exercises the provvedimento side: the media of an assessment, the term-of-appeal grid, or the calculation summary. Supporting pieces such as a tax provvedimento DTO and its mapper are being added alongside. I want each endpoint driven through HTTP so the wiring, the mapping and the query conditions are all checked together, not the service methods alone.

For accentratoreProvvedimento/oggetti I need a provvedimento with flgAccertamento set, because the media menu should only make sense for an assessment. The medium points to the provvedimento through provvTest and to an original medium through mezzoOri. The assessment year row, TriDACProvvAnni for 2041, holds a TriDACProvvDiffImp. Its idUtenza is the pkid of the original medium, not the new one. That is the join I most want to pin down: the amount has to be found through the original medium. With imposta accertata 150.0 and dichiarata 100.0, totaleAccertato should come back as 50.0, the difference, and cod should be 7. The search sends anno 2041 with skip 0 and take 10. The conta endpoint must agree with the list size of 1. menuConfig for the same pkid should report showMezziMenuItem as true.

For termineRicorso I store two provvedimenti, one notified on 10 January 2041 and one on 20 May 2041, and search with dataRif 2041-06-01. Only the January one should be listed, and I check that by pkid. I am not assuming any particular term length beyond the fact that these two dates fall on opposite sides of it. The endpoint's own rule decides. countGridRows returns a bare number in the body rather than a wrapper with a value field, so that assertion reads call(...).body() and compares to "1". After perfezionaTuttiGliAtti runs with the date as a path segment, "Jun 1 2041" URL-encoded, the same count must drop to "0". That shows the definitive flag actually excludes records from the grid, and is not just reported as true.

The selective path, perfezionaAttiSelezionati, takes a JSON array of pkids. A provvedimento notified on 10 January 2040, searched against 2040-06-01, would be past its term, so after making it definitive the count must be "0". That request omits skip and take, which also checks that paging is optional for the count.

For riepilogocalcoli/getRiepilogoCalcolo with no data, the contract I want is a 204 status rather than an empty body with 200 or an error. That is what the test asserts.

The class needs three new imports: PubDACProvvTest, TriDACProvvAnni and TriDACProvvDiffImp. The years 2040 and 2041 are used on purpose so these rows stay clear of data created by the earlier tests, which use 2032. One thing still needs a look: whether the term-of-appeal grid ignores provvedimenti left over from other tests in the same database. The exact-count assertions depend on that.